Across the Swing dialogs, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 10). In a couple of places the result of a confirm dialog is also compared against a bare 0. A reader has to know that 0 means plain style, or the Yes answer, and some comments exist only to explain that. I want these magic numbers replaced with the named AWT/Swing constants throughout the UI code, so the intent is readable at a glance. The look and behaviour of every dialog must not change.

In the import dialog, each field getter (getTExcel's T_Excel, T_TrgtS, T_TrgtF, T_TrgtT, T_EmptyT) and the sheet combo box B_Sheets sets its font with new Font("Dialog", 0, 10). That second argument is the style bitmask. 0 is exactly what java.awt.Font.PLAIN stands for, so writing Font.PLAIN gives the same Font object and the same rendering. The same pattern turns up in ShowCol, AddConn, ShowSQL, TbFlt and ShowQryBox, with sizes of 10 or 12, and in ShowQryBox with the family and size read from Sui settings. Because the swap is purely textual, I can do it file by file without thinking about layout.

I am going with the existing constant instead of a shared helper such as a static "small dialog font" factory. A helper would also remove the duplicated sizes, but it would add a new name and a new dependency between classes for what is meant as a readability fix. It would also tempt me to merge fonts that only happen to match now. Font.PLAIN keeps every call site self-explanatory and the edit trivially reviewable.

ShowSQL and ShowQryBox have a related magic number. The return of JOptionPane.showConfirmDialog is compared with retc==0. That is JOptionPane.YES_OPTION, so comparing against the constant keeps the same branch: only Yes calls Sui.setSQL. The window still closes for either answer in ShowSQL, since dispose() stays outside the if. Closing the dialog returns CLOSED_OPTION, which is -1, so it still does not overwrite, as before. The comments that spelled out "0 is YES_OPTION" become redundant, so I shorten them to state only the intent.

Font is already imported wherever these calls compile, so I need no new imports for Font.PLAIN. JOptionPane is already referenced in both dialog files. I should still grep the rest of the UI sources for other bare-zero style arguments, or for retc==0 style checks, that belong in the same sweep. Other files are changing alongside these, and I want the convention applied consistently rather than leaving stragglers.

There is not much to test beyond compilation, since the values are identical. If anything, a small check could build one of these components and assert that its font's getStyle() equals Font.PLAIN and its size is unchanged. A manual check of the overwrite-query prompt should confirm that Yes replaces the sheet text and that No leaves it alone.